In personal (non-community) mode, the "detect result" button on the results menu stays disabled even after a detection has been finished and saved. The detection home screen can open that same result, so the two screens disagree. The results menu should enable the button whenever the user's last detection record exists, in both community and personal mode.

Detection sample records are stored and read under one key in this activity's setUpload and in its record-display branch: Member_Code in community mode, NowSystem.account otherwise. SODADetectActivity uses the same inline ternary. ResultsActivity, though, always looks up Variable.UserDB.Member_Code. In personal mode that lookup probably returns nothing, so its btnDetectResult stays disabled. The cause is the key rule being copied by hand into each caller, and one copy got it wrong.

I'll put the rule in a single Variable.getSampleKey() and call it from setUpload, the record-display branch here, SODADetectActivity and ResultsActivity. Variable already has getRecordKey, but its personal branch returns UserDB.User_Account. The comment in the record branch notes that it does not reload UserDB, and existing sample rows are keyed by NowSystem.account. So reusing getRecordKey could change the key and miss saved data. I'll keep a separate helper that preserves the current personal-mode key. The flow test should check that after a result is saved and the user leaves, the results menu's btnDetectResult is enabled, alongside the existing check that the detection home can open that record.